Several tests switch tabs on the tab screen by repeating the same three steps. They raise the tab-change notification, follow to the new activity, and cast the current activity. ContactUsTest does this to reach the contact tab. The repetition is noisy and easy to get wrong, and the tests should read as "open this tab". Opening a tab should be one shared step in the test base that gives back the tab's activity, typed to what the caller expects.

Right now ContactUsTest launches PrivateerPressTabActivity and then does three things by hand. It calls TabChangeObserver.getSharedInstance().raiseNotification(3), calls host.follow(), and casts host.current() to ContactUsActivity. BrowseTest, SignInTest, StartTest, MyAccountTest and openIssue in AppTest repeat the same dance with other indexes. So I'm putting it in one generic helper on AppTest. It raises the notification, follows, and returns host.current() cast to the type the caller asks for. That means each call site needs no cast and no TabChangeObserver import. The cast is unchecked, so a wrong index still fails with a ClassCastException where the result is assigned. That's still a clear failure.

In this file the test becomes launch, then openTab(3), and then it works with the ContactUsActivity layout as before. The TabChangeObserver import goes away. The behaviour under test doesn't change, so the existing test keeps pinning down that the contact links open the browser and that feedback reaches the server.